The manual alarm voice control screen is out of step with the alarm voice adapter and the voice file model it uses. Its callback names do not say what each does: the one named like a play action actually saves the chosen sound, and the one named like a file check is the real play action. The screen should use the same tap, long-press and play callbacks, and the same selection flag, as the other alarm voice screens, with unchanged behaviour.

Right now the activity builds DeviceManualAlarmVoiceAdapter once, with named lambdas. itemPlayClick stops playback, checks the network and calls saveAlarmVoice(7, it). onDeleteItemClick opens the MyDialog2 delete confirmation. checkFile forwards name and readOnly to checkFile. Those names do not match what the handlers do. The adapter and the file entries probably now use itemClick, longClick, playClick and a select property, the same shape DeviceAlarmVoiceAdapter is moving to. If so, this screen probably no longer builds against them. The observer that marks the emitted name also writes file.isSelect, so it has to move to file.select. I only rename the named arguments and the property. The lambda bodies stay as they are. Because the arguments are named, their order does not matter. I am not reshaping the adapter around this one screen, since the point is to match the shared naming.

The behaviour must not drift. A tap still sends ctrl 7 for the current channel and shows the network-unavailable message when offline. A long press still asks before deleting. The play button still goes through checkFile with the readOnly flag. After an emission, at most one entry is selected, and a name that matches nothing clears every selection. A test should cover each of these, and a quick look at the other alarm voice activities should confirm that they pass the same callbacks.